The invitation card editor's code for the letter-spacing and line-spacing sliders is hard to follow. The activity holds the values in fields called endX and endY and passes them on through setEndX and setEndY on the text view. Nothing in those names says they are spacing values. The template-loading code is also cluttered with casts on every list lookup. I want the names to say what they mean and the redundant casts gone, with no change in behaviour. This is a readability cleanup: slider results, spacing on selected text and template loading must stay exactly as they are.

Today the activity keeps two float fields, endX and endY, both starting at 0.0F. The seekLetterSpacing slider writes progress / 3 into endX and calls applyEndX. The seekLineSpacing slider writes progress / 2 into endY and calls applyEndY. Each apply method walks the children of cardLayer and finds every TextElementView whose getBorderVisibility() is true. It then calls setEndX or setEndY on it. On the view side, those setters call info.setLETTER_SPACING or info.setLINE_SPACING and then refreshText. The names give no hint of this. Only the one-line javadocs on the view say "Letter spacing" and "Line spacing", so anyone reading the activity has to trace through to learn that endX is letter spacing.

The fix is to rename everything so the names say what they hold. The fields become letterSpacing and lineSpacing, the methods become applyLetterSpacing and applyLineSpacing, and the view setters become setLetterSpacing and setLineSpacing. The view and the activity have to change together, and I need to search the project for any other callers of setEndX or setEndY. One thing to check: setLetterSpacing is also the name of a platform method on TextView. I need to confirm what ElementView extends, so the new setter doesn't accidentally override or clash with an inherited method. The arithmetic in the slider handler stays as it is. The existing comments about the integer division still describe the code accurately, so they stay.

The second source of noise is the set of static accessors: getStickerInfoList, getComponentMap, getTemplateList and getTextInfoList. They return raw ArrayList, HashMap and List types. Because of that, every element lookup in the template-loading task casts to Sticker_info, Text_info or TemplateInfo. The TextInfo construction alone repeats that cast dozens of times on a single line. I could pull each list entry into a local variable instead, but that reshapes long expressions that encode parsing defaults, and it is easy to get subtly wrong. The smaller fix is to give the accessors proper element types: ArrayList<Sticker_info>, HashMap<Integer, Object>, List<TemplateInfo> and ArrayList<Text_info>. Once the accessors are typed, I can delete the casts without touching any other logic. The declared field types have to agree with these signatures, and the compiler will tell me if they don't.

I'll also drop a pointless cast of e to Exception in a catch block. A couple of similar spots elsewhere are worth tidying in the same pass: a cast of the payload to DataCollectionChange in the analytics connector, and a parameter named interstitialAd1 in the interstitial ad manager, which reads better as loadedAd.

There are a few edge cases. The parsing order and every default must be kept exactly. A null St_field2 still becomes an empty string, and a null or empty rotation still becomes 0.0f. Empty text size and letter spacing still default to 0.0f, and empty vertical spacing to 1.0f. The shadow colour still falls back to "#000000". Removing casts doesn't change which getters run or in what order, so the same NumberFormatException and IllegalArgumentException paths remain. The "USER" type check on the selected template reads the same element as before.

A test should pin down that behaviour is unchanged. Moving the letter-spacing slider to 10 should put 3.0 on every text view with a visible border and leave the others untouched. Moving line spacing to 7 should give 3.0. Loading a known template should produce the same ElementInfo and TextInfo values as before. Beyond that, a clean compile with no unchecked warnings from these accessors is the main evidence the typing is right.